In the maintenance records screen, the detection tab does not page as expected. Pulling up to load more raises an internal counter that steps by 10, but the request that is sent never carries it. The server therefore cannot honour it, and the list never grows past the first batch. Users with many executed tasks should see the first ten records, then more after each pull-up. A test should guard this behaviour.

DetectionFragment keeps a `limit` field that onLoadmore raises by 10 each time before it calls reqData() and initData(). reqData() builds `getDetectionCall("1", "DETECT", userBean, cookie)`, and the NetworkService method has no field for the limit. So every pull-up sends the same request and gets back the same first page. The comment in onLoadmore even says that the arguments do not include it. The fix that fits what the code already does is to add a `limit` form field to getDetectionCall and pass `limit + ""` from reqData(). Each request then asks for the first `limit` rows, and those rows replace the list. This keeps the existing replace-the-list flow, so there is no offset and no appending to build, and the adapter needs no merge logic. I update the javadoc and the onLoadmore comment to describe the new behaviour. I still need to check that the backend, and the fake backend used in tests, actually honour `limit`.

For the test, MaintenanceRecordsTest gets a helper that adds ten extra copies of task "302" to the backend's tasks table, giving them distinct TASK_IDs. It logs in as wbry and opens MaintenanceActivity on the weibao4 tab. It waits for exactly 10 rows in rv_fragment_detection, then pulls up on swf_layout_3 and waits for 11. A finally block removes the added rows so other tests see an unchanged table. The helper is parameterised by tab, list and refresh view so that other tabs can reuse it.